The odd-one-out quiz screen is hard to follow because its round-setup methods and fields have names that say nothing about what they do. getRandomNum actually chooses the round's category and starts it, getOddNo picks the category for the odd picture, test2 draws the pictures for the round, and randomID holds the chosen category. Please give these descriptive names, and keep the comments and the reflective quiz test consistent with them. Behaviour must not change. The goal is that whoever touches the round logic next can read it without reverse-engineering each helper.

The activity sets up a round in three steps. onCreate calls init and then getRandomNum. That method draws a number from 0 to 10 with getRandomNumber, stores it in randomID, and uses an if/else chain to fill currentNames, currentImages and title. It then calls test2, which fills picked_img and picked_name from the current category, and game_set. game_set calls getOddNo, which draws oddID, maps it through a differently ordered chain to oddImages, and calls itself again if the odd category matches the current one. None of these names says what the method does. "getRandomNum" sounds like a pure helper but has side effects on several fields. "test2" reads like leftover scaffolding. "randomID" describes how the value is produced rather than what it means.

The fix is a pure rename. getRandomNum becomes startRound, because it chooses the category and then triggers picture picking and game setup. getOddNo becomes pickOddCategory. test2 becomes pickPictures. randomID becomes categoryID, which pairs naturally with oddID. I am keeping oddID, oddImages, game_set and the rest as they are. game_set is not ideal, but it is not misleading, and widening the rename makes the change harder to review. I also considered collapsing the two if/else chains into lookup arrays. That would change structure, and the two chains deliberately use different id orders, so I am leaving that out. This change should alter no logic at all.

The comments matter as much as the code here, because several of them explain cross-method invariants by name. One says randomID follows the getRandomNum numbering while oddID follows getOddNo's. Another says titles must match the ids in getRandomNum and not getOddNo. The names-array comment says test2 takes its bound from the names array. The onClick comment says the lists must be cleared before getRandomNum because test2 only appends. Each of these needs updating to the new names, or it will point at methods that no longer exist. The same goes for the inline comment in the recursive branch of pickOddCategory, which explains that the id order differs from the category chain.

Every call site has to change too. onCreate calls the category method. game_set calls the odd-category method. The recursive calls inside the odd-category method, in both the mismatch branch and the equal-id else branch, need the new name. The delayed runnable in onClick clears the picked lists, calls the category method, and then calls the picture method and game_set again. I am only renaming these calls and not reordering them.

The main risk is reflection. QuizzesTest looks up the drawing method by the string "test2" via getDeclaredMethod, so the compiler cannot catch a missed update. A mismatch would only surface as a NoSuchMethodException at test time. That helper is shared across quiz activities, so the other quiz screen that uses the same parallel-array pattern probably needs its test2 renamed to pickPictures in the same pass. Otherwise the reflective lookup would work for one activity and fail for the other. I would grep the whole project for the old names, including strings, before finishing.

For verification, the existing fewestPictures test already covers the important case. It resolves pickPictures reflectively, runs it repeatedly, and checks that at least four pictures are drawn each time. After the rename it should pass unchanged apart from the method-name string. That confirms the rename reached every activity the test exercises and that the drawing behaviour is untouched.